The firmware-update screen's listener singletons still forward events to fragment handlers with unclear generated-looking names, such as `_lambda$onManagerStateChanged$4`. The DFU-target discovery listener should simply ignore its events, and that should be documented, so the handlers can be retired without changing behaviour.

FirmwareUpdateStateChangedDiscoveryListener is a stateless singleton whose onEvent passes each DiscoveryEvent to the static FirmwareUpdateDialogFragment._lambda$onManagerStateChanged$4. Its comment says only that it targets a different static handler than the other discovery listeners, so a reader learns nothing about what happens. The sibling listeners also route to static handlers numbered $5, $6 and $7. I infer that these handlers are fallbacks for when no DFU target or key fob was found, and that they probably do nothing. I still need to confirm that $4 has no side effects before I stop calling it.

I'll make onEvent an empty body and reword the Javadoc to say the listener ignores every discovery event once no DFU target was found. I prefer this to giving the static handler a readable name, because an empty method in the fragment would only add indirection. The other singletons get the same treatment, and the owner-bound listeners call readable methods such as onKeyFobDiscovered. Once nothing references the static handlers, I can delete them. A test should check that onEvent on the singleton does nothing observable and throws nothing.